A few readability problems in the VideokitInvoke class make it harder to maintain. Progress constants are written as casts such as (float) 0.3. A local in the progress callback has the unclear name _f. The native runInvoke declaration misspells its parameter as "optios". These should read cleanly, and the progress values sent to listeners must not change.

Right now the two-pass encode sets preProgress and ratio with casts like (float) 0.3 and (float) 0.5. That means a double literal narrowed to float, where a plain 0.3f says the same thing directly. In receive_message the parsed frame number lives in a variable called _f, and it is divided by (float) extCtx.getTotalCount(). The cast is redundant there, because _f is already a float, so the division is promoted to float without it. I'll rename _f to frame so the progress formula (frame / total) * ratio + preProgress explains itself, and I'll drop the cast. Neither step changes the arithmetic.

The native method's parameter name is only documentation on the Java side. JNI binds by method name and signature, not by parameter names, so renaming optios to options needs no change in the native library. This is a pure cleanup with no behaviour change. Any test should pin down that a given frame and total still produce the same progress value, for example 0.3 + 0.5 × fraction during the first pass.